Several names in the scene and room card code break Kotlin naming conventions or are misleading. The most visible case is the property `SceneType` in `SimpleSceneCardFragment`, which starts with a capital letter and reads like a type. Readers stumble over these names. The names should be conventional and describe what they actually hold, with no change in behaviour.

In `SimpleSceneCardFragment`, the private property `SceneType` holds an Int, starts at 0 and is passed to `initAdapter` in `onCreateView`. The capital letter makes it look like a class or type reference, so I'll rename it to `sceneType` and update that one call site. It's private, so nothing outside the class can depend on it. I still want to check the rest of the file for other uses that need the new name. Adding a constant isn't worth it here, because only a conventional name is needed.

The same cleanup covers related files. There, `SimpleAutoCardFragment` has the same `SceneType` and keeps a singleton named `mAirConditionerFragment`. The room adapters use `deviceBum`, and `SimpleRoomFragment` uses scene-named fields for room data. Each rename only has to land together with its uses in the same file; the renames in different files do not depend on one another. A compile plus a quick check that the scene list still uses type 0 is enough to verify it.